The enterprise debit-card screen needs a test for what happens when the user taps the sub-branch row after choosing a province and city but before choosing a head bank. The screen should stay where it is and show the toast "请先选择开户行总行". Nothing checks this today, so a regression could let users reach branch selection with no bank chosen.

The existing test in this class walks the happy path with addCompanyCard and confirms the "添加成功！" toast and the move to EnterPriseMerchantBaseInfoAct. Nothing covers the guard on the sub-branch row, rl_subbank, when no head bank has been picked yet. I'm only adding a test, because the behaviour should already exist in EnterPriseAuthDebitCardAct. I'll still check that the toast text there matches "请先选择开户行总行" exactly, since the test compares the full string.

The setup reuses LoginActTest.logIn with loginScreen() so the activity has a logged-in session. Then I start EnterPriseAuthDebitCardAct directly with an Intent, which is why Intent and LoginActTest need importing. I fill the area first by clicking rl_area_, picking "广东省" in father_list and "深圳市" in son_list, then returning to the card activity. Setting the area matters: it makes the test exercise the missing-head-bank check rather than a missing-area check. After clicking rl_subbank, the test asserts that the current activity is still EnterPriseAuthDebitCardAct and that the latest toast is the head-bank prompt.